In the order list screen, the background page loader keeps its freshly parsed rows in a field called `dataList2`. That name sits right beside the real `dataList` and says nothing about how the two differ, so readers easily mix up the one-page buffer with the accumulated list. Give the buffer a name that makes its role obvious, with no change in behaviour.

`RequestDataAsy` parses one page of orders in `doInBackground`. If the response has rows, it makes sure `dataList` exists and creates a fresh buffer. It walks the `rows` array and fills each `OrderListItem` and its address fields, then appends each item to the buffer. Any missing key throws, and the catch drops the page and returns 0. Only in `onPostExecute`, with `result == 1`, does the buffer get appended to `dataList` on the UI thread. The adapter is built only when `pageIndex == 0`, and later pages reuse it because it holds `dataList` itself. So the buffer is strictly one page, but the name `dataList2` reads like a second copy of the main list, and that invites mistakes such as adding straight to `dataList` from the background thread.

I'm renaming it to `pageList` in every place it's used: the field declaration, the allocation, the `add` inside the loop, and the `addAll` in `onPostExecute`. I'm also updating the class Javadoc so it names the new field. The field is package-private inside an inner class, so other code could in principle touch it. I'll check that nothing else in the project refers to `dataList2`. Nothing about threading or error handling changes. A test doesn't need to cover anything new, because a build plus the existing paging behaviour (first page builds the adapter, later pages append) confirms it.